The banner on the animation wallpapers screen is built with ad classes whose names and purpose are unclear, including a request builder created with an unexplained argument of 5. It should use the standard Google Mobile Ads types. The bottom-collapsible banner option must still reach AdMob, and the screen should match the other screens being moved over.

Right now AnimationWallpapersActivity imports AdRequest, AdSize, AdView and BaseAdView from an admob package. For the banner it builds an AdRequestBuilder with the argument 5, calls addExtras with a bundle that sets "collapsible" to "bottom", then passes the builder to new AdRequest. I can't tell what the 5 means or where addExtras sends the bundle. That makes it hard to be sure the collapsible hint reaches AdMob. AnimationsActivity, BatteryUsageLoader, AdManager and SplashAdLoader are being moved to com.google.android.gms.ads in the same way, so this screen should follow.

I'll switch the imports to the Google Mobile Ads classes and use AdRequest.Builder. I'll attach the bundle with addNetworkExtrasBundle(AdMobAdapter.class, bundle2), which is how the AdMob adapter expects to receive collapsible extras, rather than using a generic extras call. The bundle contents and the loadAd call keep the same shape as in AnimationsActivity. The else branch for the binding is untouched. Building the request with new AdRequest(builder) still needs a check against the SDK version in use. A test should confirm that the loaded request carries "collapsible" = "bottom" under the AdMobAdapter network extras.